EntityActionLambda still builds its small fixed lists through the project's ListUtils.listOf helper. Neighbouring classes are moving their list construction onto the Kotlin standard library's CollectionsKt, and this class should follow, so one consistent collection API is used throughout. The behaviour of applyTranslation must stay exactly as it is.

In applyTranslation, the value is cast to a float. The two paragraph views are put into a list with ListUtils.listOf. Then, for each ViewPair in third, the primary and secondary views are added to rowViews through a second ListUtils.listOf call, and every view in rowViews plus the paragraphs gets the translation. I want these two calls to use kotlin.collections.CollectionsKt.listOf, the same way SceneAnimator, FeedLoader, MultiTypeHolder and MultiConsumer are being updated. That needs a new import. The array-argument form of listOf keeps order and size, so the primary-then-secondary ordering, and the case where an empty pair list moves only the two paragraphs, should be unchanged.

I am leaving MutableCollectionUtils.addAll and CollectionUtils.plus alone. Only the listOf calls are in scope here, and the helper classes may still be used elsewhere; whether ListUtils can go away needs a look across the project. A test should check that, for an empty list and for a list with two pairs, every expected view receives the same translation, including any duplicates.